MainTableModel no longer builds against the reorganized networking and bean packages. RetroitRequset now lives in com.velvovex.r2.net.service and is reached through getInstance() rather than an `instance` property. AppointMentIncreaseNumBean has moved to com.velvovex.r2.bean. The rest of the codebase is already being moved over, and this class still uses the old locations and access style. It needs to compile against the new layout with no change in behaviour. That means the same home-page requests, the same cache-first config lookup, and the same edition-based choice of appointment-count request.

MainTableModel talks to the backend only through RetroitRequset. It fetches the home page's dynamic function descriptions, but only when UserInfoResultDataManager reports a user id above zero; otherwise it emits Unit without a request. It also concatenates a cached home_dynamic_tab text with a getAppConfig request, takes the first emission and filters out empty results. Finally, it picks getNewAppointMentIncreaseNum for pro or new editions and getAppointMentIncreaseNum for every other edition. Every one of these calls goes through RetroitRequset.instance, imported from com.velvovex.r2.network.retrofit. The class also imports AppointMentIncreaseNumBean from httprequest.bean.

Elsewhere, RetroitRequset is now imported from com.velvovex.r2.net.service. NoticeSettingModel, UserClerkControl and ItemAppointMentCreateProjectModel all switch to RetroitRequset.getInstance(). ClerkData has moved to com.velvovex.r2.bean, and AppointMentIncreaseNumBean is moving the same way. So this file's imports and its `.instance` accesses no longer resolve. The cause is purely the package and API move, not a logic problem.

The lowest-risk fix mirrors what the other callers do. I'll repoint the two imports and replace each `.instance` with `getInstance()`, leaving every argument and operator chain untouched. I could add a Kotlin-friendly `instance` property back on RetroitRequset to avoid editing callers. But the other files have already moved to getInstance(), and a second access path would split the codebase again. The remaining httprequest.bean imports, such as HomePageInfoBean, stay as they are. I should check that HomePageInfoBean hasn't also moved before building.

Behaviour should not change, so the edge cases are the existing ones. The user-id guard still skips the request, and first() still avoids the network call when the cache yields non-blank text. The edition branch still sends the same appointmentRequestParams in both paths. Other not-yet-migrated callers probably still need the same treatment and a compile check. A test should pin down a few things. No request is made when the user id is zero or below. The config request is not subscribed when the cached text is present. The new appointment endpoint is chosen only for pro or new editions.